The compass, Qibla, map and weather screens look up a street address or city from the current location with the geocoder. On Android versions before 13 that lookup waits on the network on the main thread, so the screen can stall or hang each time the location changes. On 13 and later, the address text is set from the geocoder's callback, which may not run on the main thread. The lookup should never block the UI, and the address or city text should always be set on the main thread.

In DigitalCompassActivity, onLocationDataChanged calls getAddress before it formats the coordinates. On API 33 and up, getAddress uses the listener overload of getFromLocation and writes binding.address.text inside the listener. Below 33 it calls the blocking getFromLocation directly, so the main thread waits until the geocoder answers or throws IOException. The main thread freezes for that long, and the coordinate text set after getAddress is held up too. The listener path is a problem of its own: the callback probably runs on a geocoder thread, and writing to a view from there is wrong.

For the pre-33 branch I'm running the blocking call on a plain Thread. It's a small one-off lookup, and the screen has no executor or coroutine scope I can see to reuse. The IOException now happens on that thread, so the outer try/catch can no longer catch it, and the thread needs its own catch. I'm keeping the outer catch for the listener branch. In both branches the text is set inside runOnUiThread. The "unknown" fallback for a null or empty list, or a first address with no line, stays as it is. addressList is a local var captured by the lambda, which Kotlin allows. I'm also updating the comment in onLocationDataChanged, since the address can now arrive after the coordinates on every API level, not only 33+.

The same pattern sits in QiblaDirectionActivity, MapCompassActivity, AnalogCompassActivity and WeatherForecastActivity. The weather screen also sets currentCity, and that assignment belongs in the main-thread block too. The Robolectric shadow FixedGeocoder currently calls the listener on the calling thread, which would hide a missing runOnUiThread. It should call the listener on a separate thread, join it, and rethrow anything that thread throws. Tests should then check that the address or city text shows the address line or locality, and "unknown" for an empty result, on both API paths once the main looper has run.